A card's content block currently receives a null column scope. Any card content that touches its scope (for example, through column-scope modifiers or helpers) fails or crashes. Cards should hand their content a real, non-null column scope so such content renders normally.

Today `card` emits a "Card" node and, inside its content lambda, invokes the caller's content as a Function3 with `null` as the scope argument, then the composer, then 0. The comment already says the content is a ColumnScope block. Content that only emits children never notices the null. Content that uses its receiver (a weight or alignment modifier, or a scope extension) probably dereferences it and fails. That is likely to matter more now that more screens, such as the trash screen, render inside cards.

The scope does not need to lay anything out, because this card does no measuring itself. So I'll add a private static CardScope class implementing ComposerScope and the column-scope interface `q40`. The name `q40` is unclear, but it is what the receiver type expects. I'll keep one shared instance and pass it in place of null. A stateless singleton is enough, and it avoids allocating a new scope on every composition. I still need to check whether any scope method gets called and expects a real implementation. A test should render a card whose content reads its scope and confirm it is non-null and doesn't throw.